When a template carries a reference to a premium template, the "pay and create HD video" button shows the template's own app price, and the payment screen is launched with that same price. The user should see and be charged the linked premium template's price, and the label and the charged amount must always agree.

Right now the render button label in EditTemplateActivityV2 formats selectedTemplate.getAppPrice() through CommonHelper.getFormattedPrice. The payment path calls dispatchPaymentActivity with String.valueOf(selectedTemplate.getAppPrice()) for both the "IN" branch (checkSum) and the other branch (brainTreeClientToken). So a template with a getPremiumTemplateReference() always shows and charges its own price, even though the premium reference's price is the one that applies. For the label, I'll use getPremiumTemplateReference().getAppPrice() when the reference is non-null and fall back to the template's own price otherwise.

For payment, I don't want to repeat that ternary at each dispatch call. Both branches will take an amount value that is resolved once in that method, using the same rule as the label, so what is shown and what is charged cannot drift apart. The same fix is needed in EditTemplateActivity and PreviewFragmentHandlerActivity. EditTemplateActivity's label also requires the type to be "free" before it uses the reference; whether V2 should apply that same condition still needs a look.

A test should pin down three things: with a reference, both the label and the amount passed to dispatchPaymentActivity equal the reference's app price; with no reference, both fall back to the template's own price; and the "IN" and non-IN branches get the same amount.